The hour disk view carries leftover noise in its arithmetic and touch handling. It has redundant parentheses around the animation duration and the hour calculations, such as ((degree / 30)) + 1. The end of the touch handler uses a `? false : true` ternary to say whether a touch falls inside the circle. None of this is wrong, but it makes a small, fiddly piece of angle-to-hour logic harder to read and review. I want this file tidied so it reads plainly, with exactly the same behaviour: same durations, same hour values, and same touch-consumption rule.

Right now the animator duration is set with an extra pair of parentheses around a single variable, `(difference) * 80 / 6`. In the touch handler, each hour branch (exact mark, `tmp < 15`, and the else branch) wraps `degree / 30` in doubled parentheses before adding 1 or 2 and wrapping past 12, except the first exact-mark branch, which writes `((degree) / 30)`. This happens in both the move and up handling. The method then ends by computing the distance from (d, e_3) to the centre c and returning `(dist > c) ? false : true`. That is simply "distance is at most the radius", written backwards.

I'm treating this as pure cleanup. Dropping the redundant parentheses doesn't change evaluation order: `difference * 80 / 6` still multiplies before dividing, so integer truncation is the same. `(degree / 30) + 1` is identical to the doubled form. For the return, negating `> c` gives `<= c`, so a touch exactly on the boundary is still consumed. I'm keeping the explicit parentheses around `degree / 30` even though precedence makes them optional, because they make the hour formula read at a glance. I'm not restructuring the three near-duplicate branches. Merging the `tmp == 0` and `tmp < 15` cases would be tempting, but the up handler animates in one and not the other, and that is a separate change.

AmPmView has the same inside-circle return, and I'll rewrite it the same way so the two views stay consistent. A test should pin the boundary: a point at distance exactly c returns true, and one slightly beyond returns false. It should also check that known angles still map to the expected hour, including the wrap past 12.